The bottom-bar fields in the image viewer activity have names that do not match what they do. The field called shareLayout is the button that closes the viewer, and the field called infoLayout is the one that runs the image action, probably sharing. Anyone reading or changing this screen gets misled about which button does what. Please rename them so each name says what the button does, and tidy the small redundancy in the resolution-label code, with no change to how the screen behaves.

Right now onCreate binds layout2_1 to a field named shareLayout and gives it a FinishClickListener, so tapping it closes the activity. layout2_3 is bound to infoLayout and gets an ImageActionClickListener. Neither name fits its listener. shareLayout is also declared at the bottom of the class, away from the other layout fields, which makes the mix-up harder to notice. I plan to rename the layout2_1 field to closeLayout and the layout2_3 field to shareLayout. That keeps a field called shareLayout, but it now points at the action button. Every use of each field lives in this one activity, so the declaration, the findViewById assignment and the setOnClickListener call all change together.

I am only renaming, not rearranging, because the view ids and listeners are already correct. Swapping which view gets which listener would change what the user sees. I keep the ids layout2_1 and layout2_3 as they are so nothing in the layout XML needs touching. The deleteLayout field is wired to SaveClickListener, so its name also looks off. I am leaving it out of this change, and it probably deserves its own look.

In the resolution label code, the local path is just a copy of imagePath, so I pass imagePath directly to BitmapFactory.decodeFile. The inJustDecodeBounds decode and the Mpx formatting stay exactly as they are. Nothing behaves differently after this. A test worth having would click layout2_1 and check that the activity finishes, then click layout2_3 and check that the image action runs. That pins the wiring to the renamed fields.